In the home product list, a product with no picture can show a picture that belongs to another product, because the cell is being reused. A product without a picture should show no image, so that users never see an image that doesn't match the item they tap.

When `data.getProductPic()` is non-empty, the bind logic sets `imageProduct` to a half-screen-width square and loads the picture through `ImageLoader.loadOriginImage`. When it is empty, the bind does nothing to the image view. RecyclerView recycles holders, so a cell that last showed some other product keeps that drawable. The cause is that nothing resets the image on the empty path. The click listener is already reset on every bind for the same reuse reason.

The fix is an else branch that calls `imageProduct.setImageDrawable(null)`, and I'll update the comment to match. I'm leaving the layout params alone, so a reused cell keeps whatever size it had before; that is probably fine, though it still needs a look. One thing I can't confirm here is whether `ImageLoader` cancels an earlier in-flight request for this view, which could land after the clear. A test should bind a holder with a picture, rebind it with an empty one, and check that the drawable is null.